The paid-order screen's buttons are handled by a listener class outside the activity. Its pay button should pass the parsed order to the payment screen, as the order-finished screen does, but the activity keeps that order private. The order parsing call also has a misleading name.

Today the activity reads the "jsonData" extra into cachedJsonData and turns it into an OrderDetailBean with BeanParser.parsePlusOne. It stores the result in a private payedOrder field. The click listener lives in a separate class that only holds a reference to the activity. When the pay button needs the bill, which it probably does, that class cannot read a private field. I make payedOrder package-private rather than adding a getter. The other callbacks in this package already read activity fields directly, such as orderAct.merchantInfo and orderAct.selectedGoods, so this keeps the same style.

The parser entry point gets a name that says what it returns: an order detail. The region parsers are being cleaned up in the same way, so every caller of the old name still needs a look. The parsing order stays as it is: payedOrder must be set before initScreenMetrics, which the comment says needs both goodsList and payedOrder. A test should open the screen with a valid jsonData extra and check two things. The first is that payedOrder is not null by the time initScreenMetrics runs. The second is that the pay action passes the same parsed order to the payment screen.